When the server's reply is replaced by an empty body or a gateway's HTML error page (for example a 502), reading the error body fails instead of producing a business error. Users should get the app's generic fault message, not a failure.

Right now `convertErrorBody` reads the error body as a string and passes it straight to `Gson().fromJson` as an `ErrorMessage`. It then builds `Fault(message.code, message.message)`. If the body is an HTML page, Gson throws a `JsonParseException` subclass. That exception escapes instead of the `BusinessException` callers expect. If the body is empty, Gson probably returns null, so reading `message.code` fails on a null.

I'll wrap the parse in a try that catches `JsonParseException` and yields null. When the result is null, I throw the `BusinessException` with a default `Fault()`, which covers both the empty and the non-JSON case in one check. I catch only the parse exception and not everything, so other failures aren't hidden. The test should route the WeChat login through a local front that answers with a 502 HTML page. It should then expect the latest toast to equal `Fault().message` and the login screen to stay open.